On the marks entry screen, the only way to load the grid is a fresh-entry load. Editing marks that were already saved is possible only if `Utils.isupdate` is set from outside, and users have no way to do that. Users need a visible way to pick edit mode when loading the grid.

Right now `gridBtn` calls `loadGrid()` directly, and whether that load is a fresh entry or an edit depends on whatever `Utils.isupdate` happens to hold. The screen never sets it. The existing test sets `Utils.isupdate = true` by hand before loading the edit grid. The update path is probably meant to show only students who already have stored marks, since the test expects two names instead of three. So users cannot reach it, and the mode can carry over from an earlier screen state. I'll keep the single `loadGrid()` and put the mode choice in the click listeners: `gridBtn` sets the flag to false and a new `editGridBtn` sets it to true. Threading a parameter through `loadGrid` and everything downstream that reads `Utils.isupdate` would be more work, and other code may still depend on the global flag.

The layout needs an `editGridBtn` view next to `gridBtn`. I still need to check that file. The test helper should take the button id, so it can click `gridBtn` for the fresh load of three students and `editGridBtn` for the edit load of two. The test should no longer touch `Utils.isupdate` directly. That pins down that each button sets the mode itself, and that pressing the edit button after a fresh load switches to edit entry.